Several classes still carry redundant noise in their calls. Logger calls pass an empty `new Object[0]` argument array, and some calls carry casts such as `(Context)`, `(HttpStack) null` or `(BannerRowListBean)` that add nothing. The calls should read cleanly without any change in behaviour, so the code is easier to read and maintain.

In this activity, the tab-count request logs its params with `Logger.debug(params.toString(), new Object[0])`, and `showTabCounts` logs `"shuliang" + tagCount.toString()` the same way. The explicit empty array is what a varargs parameter receives anyway when no arguments follow the message. Dropping it probably leaves the call resolving to the same method with the same effective arguments. I should still confirm that `Logger` has no separate single-argument overload that treats the message differently, for example as a format string, before assuming the output stays the same.

The same cleanup applies elsewhere. ChatHelper and ShopFragment have the same Logger pattern. ConsultFragment, ShopFragment and DialogFactory have `(Context)` casts on Activity arguments, and their imports become unused once the casts go. RequestQueueFactory has `(HttpStack) null`, but there the cast may be picking between overloads, so I need to check that a bare null still compiles to the intended overload. Checking behaviour here mostly means confirming the build compiles and that the log output is unchanged.